Several small utility helpers, such as the bitmap/Base64 conversion methods and the goods-name splitting helper, store a result in a local variable only to return it on the next line. That adds noise and static-analysis warnings. They should return their results directly, with no change in behaviour.

In BitmapStringUtils the encoding method builds a byte array from the stream. It passes the array to Base64.encodeToString, keeps the result in picStr, and returns picStr. stringtoBitmap is worse: it starts bitmap as null, decodes the string with Base64.decode, and then assigns BitmapFactory.decodeByteArray over that null before returning it. That initial null is dead. Neither local helps readability, and both are the kind of "redundant local variable" that linters flag. GoodsNameUtil.getGoodsNameArray has the same pattern around goodsName.split(splite), so I'll fix it at the same time.

The fix is to return each expression directly and keep the calls, their arguments and the Base64.DEFAULT flags exactly as they are. Edge cases stay the same on purpose. A null from decodeByteArray on bad image data is still passed back to the caller, and so is an exception from Base64.decode on malformed input. No signatures change, so callers need no edits. A round-trip test, bitmap to string and back, plus a split test would pin down that behaviour holds.